In the enrollment dialog, and in the message and note dialogs that share the same linkifying code, email addresses in the text are not tappable, although web links and phone numbers are. Emails, web addresses and phone numbers should all become clickable links so users can act on the contact details shown.

The enrollment dialog fills its TextView from Html.fromHtml and then calls Linkify.addLinks three times: once with a bare mask of 2 (probably the value of Linkify.EMAIL_ADDRESSES, though the literal makes that unclear), then with Linkify.WEB_URLS, then the pattern-based call for Patterns.PHONE with "tel:". As the comment above these calls says, the mask-based addLinks clears existing URL spans before adding its own. So the WEB_URLS call wipes out the email spans made just before it, and only web and phone links survive. The message and note helpers in BaseDialogHelper have the same pair of calls and the same problem.

The fix is one mask-based call with Linkify.EMAIL_ADDRESSES | Linkify.WEB_URLS, which replaces the magic number with the named constant. The phone pattern call has to stay last because it adds spans without clearing. I apply the same change at both places in BaseDialogHelper. A test should set text containing an email, a URL and a phone number, and check that each one ends up with its own URLSpan, with mailto, http and tel targets.